The dependency-injection factory classes, such as AuthorizationProviderFactory, refer to their framework types through opaque names: tn.c_2 as the implemented interface, yo.a_2 for injected providers, and tn.f_2.f as the null check on module results. Nobody can tell what these classes implement or depend on. They should use the real Dagger and javax.inject types so the wiring is readable and checkable.

AuthorizationProviderFactory implements tn.c_2 and holds two yo.a_2 fields that feed Context and SharedPreferenceManager into NetworkModule.provideAuthorizationProvider. Its static provideAuthorizationProvider passes the module result through tn.f_2.f before casting. From the way they are used, these names probably stand for Dagger's Factory interface, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The names themselves are unclear and say nothing about what the code depends on. The same pattern repeats in DemoDataSourceFactory, DemoApiFactory, DatabaseFactory, TaxDaoFactory, RensaTroRepositoryFactory and TransactionsRepositoryFactory, so I am replacing the names everywhere at once rather than adding an adapter or alias layer that would keep the opaque names alive.

I am writing fully qualified names inline instead of adding imports, which keeps each edit limited to the changed expressions. The raw types stay as they are, since adding generics is a separate step. The constructor and create parameter counts, the field names and the order of the two providers stay unchanged, so call sites that build these factories only need their argument types to match. Those call sites, and any other users of yo.a_2 or tn.c_2, still need a look. A test should pin down two things. First, provideAuthorizationProvider returns the module's instance unchanged. Second, a null return from the module still fails fast with the Dagger precondition error.